The Robolectric tests that open the sticker editor leave it running once the test ends. The editor watches a flag that lives for the whole process, so a leftover editor can keep reacting in later tests and make results depend on test order. Each test that opens the editor should tear it down in its cleanup step, so every test starts clean.

In this gallery test, the empty-slot case builds CreateStickersActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only calls stopKoin(), so the activity never goes past resumed. The neighbouring editor test and a new dispatcher test share the same concern: the editor observes a process-wide edit flag. That flag probably outlives a single test, so an editor that is never destroyed can keep its observer attached and react when a later test changes the flag. I will hold on to the ActivityController in a nullable editor field and call close() on it in @After before stopKoin(). close() runs the editor through its teardown, so its observer goes too.

I capture the controller with also { editor = it } in the build chain, which leaves the setup().get() call and the rest of the test as they are. Making the field nullable covers a test that fails before the controller is assigned, because the safe call then does nothing. Ordering matters: closing before stopKoin means teardown code that still resolves Koin dependencies can do so. This matches what the other editor test does. A test that pins this should show that flipping the shared flag after an editor is closed does not affect a newly opened editor.